The autoplay playback manager still spells nested types in dotted form, such as Data.Key for DK_PLAYBACK_BEHAVIOR and RecyclerView.LayoutManager in its layout walks. Its helper classes, the article preloading listener and the newscast carousel are all moving to the flat form (Data$Key, RecyclerView$LayoutManager). This file should use the same form and import those types explicitly, so the module is consistent and builds the same way. Playback behaviour must not change.

The field DK_PLAYBACK_BEHAVIOR is declared as Data.Key<Integer>. Two methods call recyclerView.getLayoutManager() into a RecyclerView.LayoutManager local. One is the method that pauses everything and then walks the children. The other is pauseAllViews. The sibling classes AutoplayPlaybackManager$1, $2 and $ScrollListener run the same child walk, and they are switching to RecyclerView$LayoutManager with an explicit import. If this file keeps the dotted spelling, the same type is written two ways across one feature. It is unclear why the flat form is preferred, but the surrounding files have settled on it, so I follow them. I use imports rather than fully qualified names so the declarations stay short and match the siblings. I put the new imports at the end of the import block, after the java.util ones, as the other files do.

Only the type names change. The initializer still calls Data.key(R.id.AutoplayPlaybackManager_playbackBehavior), and the loops over getChildCount() and getChildAt() keep their logic. I also import VideoSource from the video common module. Code elsewhere in this file probably needs it, and I still need to check whether it is used or would just be an unused import. The test that matters is that the module compiles. It should also confirm that DK_PLAYBACK_BEHAVIOR still reads and writes Integer values through the Data API, and that pausing and selecting the first qualifying child behave exactly as before.